The page-facing URL names at the bottom of the API URL class spell out their addresses a second time, even though the same endpoints are already declared earlier in the class. When an endpoint's path or host changes, one copy can be updated and the other missed, so a page ends up calling an outdated address. Each of these page names should stay available to callers but always resolve to exactly the same address as the earlier declaration. The message list name, which no longer fits, should go away.

Right now the tail of ApiUrls builds each page-facing constant except MARKET_PAY_RESULT_URL from baseUrl, snsBaseUrl or matrixBaseUrl plus a literal path. Examples are NEWS_TITLES with the category list path, WIKI_TANK_LIST with app_vehicles, and COMMUNITY_POST_DETAIL with its XXX/YYY placeholders. MARKET_PAY_RESULT_URL goes further and builds its address inline, choosing "test" or "activity" from AppConfig.isBeta. The endpoints these names stand for are already declared earlier in the class. So the same address exists twice, and nothing forces the two copies to agree.

I plan to keep every public name the pages use except MESSAGE_LIST, so no other call site has to change, and assign each one from the earlier constant: categoryListUrl, appRankUrl, appVehiclesUrl, appVehiclesInfoUrl, configUrl, commentListByParentUrl, messageCenterUrl, hongyanWeeklyUrl, productListUrl, paySuccessUrl, imageUploadUrl, attachmentsUrl, postDetailUrl and voteFormUrl. I also add a short comment explaining why they are aliases. Renaming every caller to the earlier names would also work, but it touches many pages for no real gain. UPLOAD_IMG and URL_UPLOAD_AUDIO_IMAGE already shared one literal, so both now point to imageUploadUrl. TANK_RECENT_BATTLE and COMMUNITY_SINGLE_GAME keep their literals, probably because they have no earlier counterpart. MESSAGE_LIST is dropped and the comment above it shortened. Before removing it I still need to search for any remaining users and move them to whatever replaces the reply comment list.

The risky part is exact equality. Each earlier constant has to carry the same trailing "?" where the old literal had one, the same XXX and YYY placeholder tokens that callers replace, and the same base URL. For the pay result address, paySuccessUrl must apply the same isBeta switch between "test" and "activity". Otherwise beta builds would land on the wrong page. I still need to read each earlier declaration and confirm it. Declaration order also matters. baseUrl depends on runtime config, so these values are probably not compile-time constants. If any aliased field were declared below its alias, static initialisation could leave it null, or the compiler would reject the forward reference. The comment "listed above" assumes they all come first, and I should verify that.

A small unit test should pin this down. It asserts that each page-facing name equals its earlier constant, and that the resolved strings match the expected path, trailing "?" and placeholders for both values of isBeta where that applies. That test will catch any later drift between the two names, or a null caused by a reordered declaration.